ReportLogger no longer lines up with the reporting and logger contracts around it. It hands event parameters to the reporter through a helper with an unclear name and an outdated reporter method. It also exposes its "report" name under the wrong accessor. It should build parameters the standard way, call the reporter's event method, and satisfy the logger interface again.

Right now logEvent takes a table name and a vararg of Pair<String, String>. It turns the pairs into a map with x.a, whose purpose I can only infer from the Javadoc, and passes that map to AnalyticsReporter.INSTANCE.report. I want to use the Kotlin standard library's MapsKt.mapOf instead, which has a clear, documented contract. mapOf keeps insertion order, a later duplicate key overrides an earlier one, and no pairs give an empty map. That is better than filling a HashMap by hand, which would lose the ordering. The Javadoc has to name mapOf too.

The reporter side now uses reportEvent(String, Map<String, String>), as EventReporter declares, so the call changes to that. I still need to check that AnalyticsReporter actually offers it. getLoggerName is annotated @Override, so renaming it to getName only compiles if TaggedLogger now declares or inherits getName. I should look at the other TaggedLogger implementations and any callers of getLoggerName. A test should check that logEvent forwards the table and a map equal to the given pairs, and that getName returns "report".